Sprites in the UI fetch their textures through bare numeric indices such as GameManager.getTexture(102) and getTexture(103). Nobody can tell which image a number means, and a reordered texture list silently shows the wrong graphic. Texture lookups should read as named images.

MaterialLabel builds its pencil edit hint with GameManager.getTexture(102) and its "more info" marker with getTexture(103). The same pattern repeats across the UI. The coin is 69, the square is 1, the menu background is 36, and so on. In ConstructorsChampionship a comment even has to explain that "Texture 69" is the funding icon. Each index depends on the order of the texture table, so this is brittle. I'll give each texture a named constant on GameManager (PENCIL, TRIANGLE, COIN, SQUARE and the rest) and pass those instead. Keeping the integer-keyed getTexture means no loader change, unlike switching to an enum or string keys.

Every constant must equal the number it replaces. Otherwise the wrong sprite renders, and nothing fails to compile. I'll check each constant's value against its old literal. Probably other call sites need the same swap. A useful test checks that the named constants map to the same indices as before, and that no literal getTexture calls remain.